In the share handler of OtherSettingsFragment, the list holding the store link is called listVideoChoose. It holds no videos, so the name misleads anyone reading the code. The same unclear naming shows up in other adapters and tasks. Give these locals names that describe what they hold, and change no behaviour.

In the lnChooseShareSettingOther case, a single-element ArrayList is built holding only urlRate. The code then clears the VM policy with an empty StrictMode builder and passes the list to FileShareUtils.shareFiles with code 100. The name listVideoChoose probably comes from the video share paths nearby. It implies a user-picked set of videos, which is wrong here. I'll rename it to shareItems, since it holds whatever gets shared and not just file paths. Only the name changes: the contents, the policy reset, the request code and the false flag all stay the same.

This is part of a wider naming cleanup. In VideoListAdapter, listVideo2 becomes sharePaths and paths becomes pathSegments. The rename loop that rebuilds the directory has to use the new name too, or it won't compile. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond checking that the build succeeds and that sharing the store link still opens the share sheet.